The RTF-to-text converter misbehaves in several ways. A second conversion on the same instance starts from stale parser state. A strikethrough turned off with \strike0 never gets its closing bracket. The "missing close }" error reports the wrong depth. Lines read from a file run together because their line breaks are lost. Each of these should work correctly.

The conversion method sets up ifd from the input but leaves index, curelt and prevelt at whatever the previous call left them. Reusing an RTFToText object therefore starts parsing mid-stream or with stale elements, so I reset all three right after loading the chars. In the strike handling, only a CLOSE flag emits "] ". RTF also ends strikethrough with the control word \strike0. The tag compares equal to "strike", but the text is "strike0". That case currently opens another "[STRUCKOUT TEXT: " instead of closing, so I treat ep.text equal to "strike0" as a close too. The error message concatenates nestdepth and 1 as strings, turning depth 0 into "01", so the addition needs parentheses.

In the file-reading path, readLine strips terminators and the lines are glued together. That merges words across line boundaries and can merge a control word with following text. Appending '\n' after each line keeps the separation. Tests should cover: converting twice with one instance; \strike ... \strike0 producing a balanced bracket; an unclosed group reporting "(1)" at depth 0; and multi-line files keeping words apart.